The helper that opens the developer's page on Google Play has a vague numbered name. It reads like a second copy of the app-page helper. Readers of the dialog's button handlers cannot tell what the button does without opening the method. The name should say that it opens the developer listing.

Right now the dialog wires button2 to mGoToGooglePlay2. That method tries a market://developer intent and falls back to the http Play Store developer URL if ActivityNotFoundException is thrown. The method just above it opens the quadcalc app details page with the same try/fallback pattern. So the "2" suffix tells a reader nothing except that this is the second Play Store helper. The behaviour is fine; the problem is only the name.

I'll rename it to mGoToGooglePlayDeveloper so it lines up with what it opens. I'll keep the "m" prefix and the existing helper style, and I won't merge the two helpers into one parameterized method. That would be a bigger change than a naming fix calls for. The method is private, so the only caller to update should be the button2 listener in this class. I should still search the file to confirm nothing else calls it. The URIs, including the space in the developer id, stay exactly as they are. No behavioural test is needed; compiling is enough to check the rename.